Across the adapters and dialogs, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(CircleImageView)`. Newer compile SDKs infer the return type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In the `HashtagViewHolder` constructor, each view lookup is cast before assignment. `imageView` is cast to `CircleImageView`, `textView` to `TextView`, and `editButton` and `deleteButton` to `AppCompatImageButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves the same lookups, the same `setVisibility(View.GONE)` calls and the same click listener. A wrong view type would still surface as a `ClassCastException` at the assignment, just as it does today.

I am applying the same cleanup across the other adapters (`PoetryAdapter`, `NovelPartAdapter`, `PendingPoetryAdapter`, `CategoryAdapter`, `PoetryListAdapter`, `NovelAdapter`) and `ContentEditorDialog`, so the style stays consistent. Inference needs a compile SDK recent enough to have the generic signature. The project's build config probably already has one, but I'll still check. Chained uses with no typed target would still need a cast, but every site here assigns to a typed field or local. No new tests are needed; a clean compile and the existing screens loading are enough.